When a shopper picks a different shipping rate in the review step, the screen shows that rate's price, but the checkout itself is never told about the choice. The totals are still worked out from the first rate in the list, so the order that gets placed may not carry the shipping the shopper selected. Picking a rate should set it on the checkout, and the review screen should then show and total that rate consistently. If setting it fails, the shopper should see the error.

Today the rate dialog's click handler writes the chosen price into shippingPrice. It then calls setUpReviewInfo(true, shippingRatesList), which writes the first rate's price into shipping. After that it overwrites shipping with the chosen rate's price again, a workaround the inline comment admits to. Nothing reaches the checkout, so the checkout's shipping line and totals stay on whatever was set before. The label only hides that from the shopper. Rather than keep patching the labels after the fact, I copy shippingRatesList into a new ArrayList and move the chosen rate to index 0. That lets setUpReviewInfo's existing "first rate" handling show the right one without a second overwrite. I copy rather than reorder in place so the dialog's own list keeps its order for later picks.

The chosen rate goes to PurchaseManager.updateShippingLine with an OrderCallBack. The review is only rebuilt after the checkout has accepted the line. That method probably needs adding or checking in PurchaseManager. The callback may arrive off the main thread, so I post to runOnUiThread. I also bail out if getActivity() is null, because the fragment may have detached while the request ran. Any status other than "Success" (compared case-insensitively) shows the error through Utils.showSweetAlertError and leaves the screen untouched. A test should pick a non-first rate and confirm that the checkout's shipping line becomes that rate and that the displayed shipping and total match it. It should also confirm that a failed update shows the alert.